The player screen's tests leave several things a viewer does untested. Nobody checks that tapping like a second time takes the like back and restores the count, that picking a sticker from a free pack sends it as a comment, or that sharing a video hands another app an image together with the video's link. Answering a comment through its long-press menu is untested too: the answer should be stored under that comment and its writer should get a push. The push-counting test should also stop assuming no push was sent before it started.

At present the player test class covers the first tap on like, which leaves a "+" under likes/u101owner and raises likes_count to 4. It also covers a typed comment, liking a comment, and pinning one through the comment menu. It also covers a tap on dislike. Un-liking, stickers, sharing and answering are real user paths with nothing guarding them, so a regression in any of them would go unnoticed. I want each one reached the way a user reaches it: taps on the frames and views, not direct calls into the data layer, except where the UI flow ends in an input field.

For the like toggle I extend the existing test instead of writing a new one. Its state already has one like, so a second click on likeFrame, followed by idle(), should leave the like node null and bring likes_count back to 3L. That pins down that the second tap is a removal and not a no-op or a second increment.

For stickers I open the comments, tap stickersIV, and wait until the container in commentMenuDialog has its three children. They load asynchronously, so asserting straight away would be flaky. Then I pick the second sticker and send. I read back the newest comment's stick field from baseDbFour and expect "p1_2.png". Whether that file name is what the app actually writes, and not some other form, probably needs a check against the stub pack data.

Sharing is the awkward one, because the app renders bottomBarView into an image. Under Robolectric that view has no size, so I measure and lay it out at 640 by 360 myself before tapping share. Otherwise the bitmap is probably empty or creation fails. The started activity is a chooser, so I unwrap EXTRA_INTENT. I assert two things: that EXTRA_TEXT contains the ".site/101/" link fragment, and that the file behind EXTRA_STREAM is non-empty. Checking the file length rather than just the Uri proves an image was actually written.

Pinning and answering both go through the same long-press menu, so I move the loop that finds a menu item by its title into a helper that takes a string resource. theCommentMenuPinsAComment then shrinks to a single call with R.string.to_fix. For answering I pass R.string.to_answer and wait for blacklistInput to appear; that name is unclear for an answer field, but it is the field the flow uses. I set the text, call Com_Send_Total directly, wait for a new push, and expect exactly one child under c1/answers.

The push assertions need care. Other actions earlier in the same test may already have sent pushes, and pushes in HostServer may persist between tests. The old likingACommentSendsItsWriterAPush waited for the list to be non-empty and read index 0, which could pick up an unrelated push. So both push tests record the count before acting and wait until the list grows past it, and the liking test inspects the entry at that recorded index. With that, the test checks that this action produced the push naming Anna, independent of ordering. The other screen tests are being tightened in the same spirit, for example waiting with delayed looper work and taller qualifiers. This file only needs the java.io.File import for the share check.